Native ad requests walk through several rations in turn, and every platform tried can report download status. Today the listener gets status changes from all of them, including platforms that returned no ads. It should hear only from the platform whose ads it actually received.

Right now onAdStatusChange looks up the NativeRequest for the key and forwards every status to listener.onAdStatusChanged, whatever ration sent it. When a request falls through several rations, each one may have set up download tracking. So a single download broadcast can reach the listener more than once, or from a source that never delivered an ad. On the loader side, NativeAdLoader currently creates its DownloadController in the constructor. I plan to move that so it is only created when ads actually come back, which means empty loaders stop listening at all.

In the manager, I'll record on the request the ration that delivered ads in onAdRecieved, and forward a status only when it comes from that ration. I compare by reference, since it's the same Ration object passed in both calls. The test should cover a "fall" key that succeeds after failed rations and is requested twice, plus a request for "nothing". One broadcast should then produce exactly one "status 4".